Every index class's getConstraints copies the shared lastModDate and lastModTime templates with a clone call wrapped in a redundant double cast to ConstraintImpl. This is noisy and repeated across many classes. The copies should read as plain typed clones, with the constraints returned exactly as before.

Right now getConstraints casts the static lastModDate template to ConstraintImpl, calls clone, and casts the result to ConstraintImpl again. It does the same for lastModTime. It then calls setValue1 on the copy with m_lastModDate or m_lastModTime and adds it to the list. The outer cast exists only because clone's declared return type did not carry ConstraintImpl. Dropping that cast compiles only if ConstraintImpl's clone declares ConstraintImpl as its return type, so that has to be in place in ConstraintImpl itself. I'll confirm it there before touching the callers. I'm keeping the inner cast on the template field, because I'm not changing how those fields are declared.

The same pattern appears in many index classes, so every one of them needs the same edit, or the casts will stay inconsistent. Behaviour must not move. The clone still happens before setValue1, so the template never holds an instance's value. The list order stays date then time, and an unset field still gives a null value. A test should call getConstraints twice with different values and check three things: the two results hold independent constraints, the templates keep no value, and the order is unchanged.